The ServerUrl instance used to build the RF entry URL goes by a different local name in almost every activity: FullServerUrl here, and serverurl, serverUrlValue, su, req, posturl and connectionUrl elsewhere. Several of these read like the URL string itself and sit next to a real serverUrl or url variable, which invites confusion. The instance should carry one consistent, descriptive name in every activity. Behaviour should stay exactly as it is.

In InventoryInquiryRequest, both the click handler and the background request create a ServerUrl named FullServerUrl and call GetRFEntryUrl(userName, password, url) on it. The capitalised name looks like a type or constant, and the nearby serverUrl field and entryUrl local hold the resulting string. The other activities have the same problem with different names. In PalletReceiptRequest and PalletLookupRequest the instance is called req while a local String url shadows the field. I'll name the instance urlBuilder everywhere, because it describes what the object does and cannot be mistaken for a URL string.

This is a rename of local variables only. The constructor call, the arguments, the try/catch around UnsupportedEncodingException, and what happens to serverUrl or entryUrl when encoding fails all stay the same. I'll rename inside each method scope and make sure no existing local already named urlBuilder gets shadowed. I'm not renaming the serverUrl field or the string locals, so other code is unaffected. No new test is needed. The project should compile, and the existing request flows should still send to the same built URL.